The smart action test that creates a triggered smart action with a security action reaches the selector straight from the home page's smart action button. That skips the way a user gets there with the master code: Security, its smart action entry, then the code on the keypad. So the test does not cover the privileged path, and that is the path a security action probably depends on. The delete test in the same class also still carries a leftover debugging block that prints internal state when the wait fails. The test should follow the real route and stay clean.

Right now createsATriggeredSmartActionWithASecurityAction opens the home page, clicks the CircularButton inside home_btn_smrtaction, and waits for SmartActionSelectorActivity. No code is entered anywhere on that path. Creating a smart action whose action arms or disarms the system probably expects the master's privilege, and on a panel that privilege comes from a keypad entry. Going in through the home button either never exercises that or relies on whatever privilege happens to be left over. I want the test to reach the selector the way a master user does. That way whatever follows in CreateEditSmartActionActivity runs with the privilege the app grants after the code.

I'll add a small private helper next to openHome. It opens the home page and clicks the CircularButton under home_btn_sec, then waits for SecurityPage. There it clicks the entry labelled with strv_smart_action_title_default_name and waits for NumericKeyPad. It presses button_1 through button_4, which is 1234, the master code, and calls device.pump after each key so each press is handled before the next. Then it returns the SmartActionSelectorActivity it waits for. Keeping this in a helper keeps the test body about the smart action itself. It also leaves the door open for other tests that need the privileged route. I keep the other tests on their current routes and only switch this one, since it is the one with a security action.

Separately, the delete test wraps its final wait for "Welcome Back" in a try/catch. The catch reads StatusService's uiHandler by reflection and prints list internals before rethrowing. That was a diagnostic aid. It reaches into private fields and, if uiHandler were renamed, getDeclaredField would throw in place of the assertion. I'm dropping it and leaving the plain device.waitFor, so a failure shows up as the ordinary assertion.

What the test must pin down stays the same after the selector: create, fill in the trigger and the security action, and check the resulting tables. The thing to watch is that the keypad accepts the four presses and actually moves on to the selector. If the code were refused, waitForScreen would time out there, which is the clearest way for that to fail.